The recording schedule options screen still uses outdated names for subscription types and per-target choices. It needs to use the same names as the remove-options screen, the option row binding and ProgramMedia. As things stand, the two option screens describe the same choices with different words, and this file probably no longer builds against the shared types. Some old names also mislead: a choice called SCHEDULE actually removes a favorite recording. The screen should behave exactly as it does now, with the same actions for each choice and the same task ids. Only the naming should become consistent.

The schedule options fragment sorts a program's subscriptions into per-target entries, keyed by the href of each record location. A CONTINUOUS subscription fills continuousSubscription and a ONCE subscription fills favoriteSubscription. It reads both from Subscription.SubscriptionType. When the user commits, it loops over the targets and switches on option.selection using RecordingTargetOption.TargetOption values. DELETE stops the favorite and the continuous subscription, and the continuous stop gets task id 300+index. DELETE_AND_SCHEDULE_ONCE deletes only the continuous subscription and schedules a single recording. SCHEDULE_CONTINUOUS posts the subscribe form. SCHEDULE removes the favorite, with task id 400+index.

Elsewhere in the project these enums now go by Subscription.Type and RecordingTargetOption.Selection. The remove-options fragment imports DO_NOT_RECORD, RECORD, REMOVE_RECORDING and SUBSCRIBE. ProgramMedia.addSubscription switches on AUTO_RECORDED, SCHEDULED and RECORDED, and sends SCHEDULED to the continuous list and RECORDED to the favorite list. The row binding wires rbDoNotRecord to DO_NOT_RECORD, rbThisEpisode to RECORD and rbAllEpisodes to SUBSCRIBE. This fragment is the odd one out, and the cause is naming drift, not a logic fault.

I am renaming and keeping behaviour, so the mapping has to follow what each branch does, not how the old names sound. CONTINUOUS becomes SCHEDULED and ONCE becomes RECORDED, which matches ProgramMedia's routing. DELETE becomes DO_NOT_RECORD because it stops everything. DELETE_AND_SCHEDULE_ONCE becomes RECORD, the "this episode" button. SCHEDULE_CONTINUOUS becomes SUBSCRIBE, the "all episodes" button. SCHEDULE becomes REMOVE_RECORDING, since its body only deletes the favorite. That last one is the trap: a mapping by sound would pair SCHEDULE with something else. I could also add aliases on the enums so the old names keep compiling. That would leave two vocabularies for the same choices, which is the confusion I want gone, so I am not doing it. I also update the comments that mention the old names, so that the 300+index note points at RECORD and the 400+index note points at REMOVE_RECORDING.

In newInstance, a non-ProgramMedia argument still leaves media unset. The assignment `it.media = media` turns into a setMedia call. Probably the media member on the options base class is now exposed through a setter method rather than a property this code can assign directly. I still need to check that the base class really offers setMedia with a matching parameter type. The when over it.type keeps its else fallback for unexpected types. Unknown hrefs or a null record location still match no entry and are ignored. The remove fragment needs a matching rename, and its comments also need to say that preselecting REMOVE_RECORDING deletes the favorite.

A test should pin the behaviour through the rename. It should check that SCHEDULED and RECORDED subscriptions land in continuousSubscription and favoriteSubscription for the right target. DO_NOT_RECORD on a target that has both subscriptions should queue a continuous stop with id 300+index. REMOVE_RECORDING on a favorite target should queue a delete with id 400+index. SUBSCRIBE should post the subscribe form only when both subscriptionOption and subscribeForm are present. newInstance should set media only for ProgramMedia.